The comment bar lets people type comments of any length, and nothing tells them about a limit. Screens that use it should be able to cap input at 200 characters and show that cap as the field's hint, while other screens keep unlimited input.

EditBar wraps an editText with a TextWatcher, but it sets no length filter and no hint, so the comment text can grow without bound. The cap should be opt-in, because some screens may not want it. I'll keep the limit in one public constant, MAX_LENGTH = 200, so callers and the hint text agree. I'll add a setter that installs an InputFilter.LengthFilter and sets the hint "最多输入200字". The setter returns `this`, so it can be chained after the bar is bound. I prefer a filter to trimming text in the TextWatcher, because a filter also cuts pasted text at the limit and never lets a longer value show up.

When the flag is false, the setter must clear both parts: it sets an empty filter array and an empty hint. That means it also drops any filters set elsewhere, which is probably fine but still needs a look. Callers such as the news activities that hold an EditBar will need to turn it on. A test should check that 200 characters are accepted, that a 201st is dropped, including from a paste, and that turning the flag off removes the cap.